getName in MobilePlayerTypeBean matches on bare numbers that duplicate the player-type constants declared in the same class. A comment warns that the two must match. If a constant's value ever changes, the name lookup silently drifts. The name lookup should always follow the constants.

Right now getName switches on raw integers: 0, 1, 2, 10, 11, 12, 13 and 14. Each maps to a label, and the result gets "播放器" appended. Anything else falls back to "系统". The doc comment says these numbers must match the constants above, which admits the coupling is kept by hand. The class already defines PLAYER_SYSTEM, PLAYER_IJK, PLAYER_EXO, PLAYER_MX, PLAYER_REEX, PLAYER_KODI, PLAYER_TVBOX and PLAYER_OUTER. I probably need to confirm their values line up with today's literals, so that the mapping's behaviour stays the same.

I'll use those constants directly as the when branches. Kotlin accepts const vals as branch conditions, and the compiler then keeps the two in sync, so the warning in the comment becomes unnecessary and I'll trim it. I'll keep the fallback note, because getName(3) still yields "系统播放器". A test should check each constant's label, plus an unknown value such as 3 falling back to the system name.